The memory helpers in MemoryUtil, getTotalMemory and getAvailableMemory, look up the activity service through an unclear StringDecoder call with empty arguments. That hides which service is wanted and may return nothing usable, so memory reporting can fail. The lookup should be plain, readable and reliable.

Right now both getTotalMemory and getAvailableMemory cast the result of context.getSystemService(StringDecoder.decode("", "")) to ActivityManager, then fill a MemoryInfo and return totalMem or availMem. Both arguments to decode are empty strings, so it is unclear what name it yields. If it is not the activity service name, the cast or the later getMemoryInfo call breaks. I'll ask for the service by class with getSystemService(ActivityManager.class), which is typed and needs no string. I prefer that to a hard-coded name constant. After that change the util.StringDecoder import has no use here, so it goes.

The class-based overload needs API level 23 or higher, so the project's minSdk still needs a look. Other callers of StringDecoder elsewhere probably need the same treatment. A test should check that both methods return a positive value on a real context and that availMem does not exceed totalMem.